The support helper that builds the customer-support link and decides whether to open the Samsung Members (VOC) app no longer matches the rest of the project. The account, country/language, version and toast helpers it calls have been renamed or reorganised, so it falls out of step with the other account code. It should work against the current APIs while keeping the same query parameters and the same rules. Those rules are: the user ID only when signed in, the Samsung account ID only for Samsung accounts, and the browser fallback when the VOC app is too old or missing.

Right now the helper builds the support query by appending chnlCd=ODC, the country and language, the model, the app version, mcc, mnc, the SDK level and saccountID. It appends svcUsrID only when the account manager reports a signed-in user. getSamsungAccountId returns an empty string unless the account type is SAMSUNG_ACCOUNT. isVocAppSupported reads the installed version code of com.samsung.android.voc and treats anything below 170001000 as unsupported. Both browser fallbacks show an "apps not found" toast when nothing resolves ACTION_VIEW.

The problem is that most outside calls here go through helpers that the surrounding account work is retiring. AccountLogout and GoogleController already get the auth manager through AuthManager.getInstance and no longer use PenUpAccountManager. This class still imports PenUpAccountManager, CountryUtils and VersionUtils. So I'm moving it to the same entry points: AuthManager.getInstance for the account, CscUtils for the country ISO code, language and SIM mcc/mnc, and CommonUtils for the app version name. Parameter names and order in the query stay exactly as they are, because the support server reads them by key.

The Samsung account ID now comes from getEmailId2. That name is unclear to me. Before relying on it, I need to confirm that it returns the same identifier the old getAccountId did and not something else that happens to be stored with the account. The type check in front of it stays as it is, so non-Samsung accounts still send an empty saccountID.

For the VOC check, the code offers two options: keep the local version-code comparison and only swap the version lookup, or delegate to the shared isVocAppInstalled in ContactUsUtils. I'd rather delegate, so that one place owns the threshold and the contact-us flow and this helper can't disagree. The risk is the name. "Installed" suggests a presence check, and the current rule is "installed and at least 170001000". I still need to check that the shared method applies the same minimum. If it doesn't, older VOC builds would be sent to the app instead of the browser. I'm leaving a comment pointing at it so the threshold isn't duplicated here again.

The toast calls change argument order to context, duration, message. I have to check the UiUtils.showToast signature so that the 0 lands in the duration slot and isn't read as a string resource or the other way round. The mcc and mnc values when no SIM is present should also be checked in CscUtils, since whatever they return is appended as-is. The other callers of the old helpers, in files not yet updated, need the same treatment or the build will still break.

A test should pin down the exact query for a signed-in Samsung user and for a signed-out user. The first includes svcUsrID and a non-empty saccountID. The second has no svcUsrID and an empty saccountID. It should also cover a signed-in non-Samsung account, where saccountID is empty. For the VOC check, it should assert false for a missing app and for a version just below 170001000, and true at that value.